In MainActivity, the AdMob interstitial is held in a field called interstitialHelper, which sits right next to a Facebook interstitial field named interstitialAd. The name suggests a helper or wrapper, but the field is simply the AdMob InterstitialAd itself. It also gives no hint which ad network it belongs to, so the two fields are easy to mix up. The field should have a name that plainly says it is the AdMob interstitial. Behaviour must stay exactly the same: load on create, and show on either button tap once loaded.

Right now onCreate builds the AdMob interstitial, sets its unit id and a MainAdCallback listener, and then calls the static requestAd. requestAd reads mainActivity.interstitialHelper into a local, builds an AdRequest and calls loadAd. The forecast and compass button listeners each start their activity first and then show the ad if the field is non-null and isLoaded() is true. The field is public, and the Facebook one is public too. Having "interstitialHelper" next to "interstitialAd" is the whole problem. A reader can't tell from the names which one is AdMob, and "helper" wrongly suggests an abstraction.

I'm renaming the field to adMobInterstitialAd, which matches the AdMob_InterstitialAd string resource it's configured with. I'm choosing this over renaming the Facebook field, because that field is the fully qualified com.facebook.ads.InterstitialAd and its name already fits its type. The comment in onCreate that names the field has to be updated so the ordering warning stays accurate: requestAd still dereferences the field, so it must run after assignment. While I'm in requestAd I'll drop the two single-use locals and call loadAd directly. That is behaviour-neutral.

Because the field is public, something else may reference it. MainAdCallback, which receives the activity, is the likely candidate, probably to reload after close. I need to search the project for interstitialHelper before finishing, or the build breaks. Nothing functional should change, so the check is that it compiles. Beyond that, a test should confirm that one load request is issued on create, and that a button tap shows the ad only when it has loaded, still after the next activity has been started.